On the home tab's goods list, a failed load-more still advances the page counter. The next load-more then skips a page, and those goods never appear. A failed load-more should leave the position where it was so the next attempt asks for the same page again. A refresh or first load should still start from page one.

Today getGoods in HomeTabQPPresenter sets mPage before it builds the request. A first load or a refresh resets it to 1, and a load-more increments it. The request reads mPage, so if the call fails or returns a nonzero code, mPage is already one ahead. The next load-more requests the page after that, and the failed page is silently skipped. Decrementing inside the error path would work, but it has to cover every failure route: network errors, bad codes and an early return when the view is gone. It is easy to miss one. I'd rather compute the target page into a final local, 1 for first or refresh and mPage+1 otherwise, and build the request from that. Then I assign mPage to it only inside the code==0 branch.

A failed refresh now keeps the old mPage instead of 1. That seems right, since the list on screen still reflects the old pages. TypeSelectActivity has the same pattern, so I'll fix it the same way there. A test should make a load-more fail and check that the retry requests the same page number.